The overlay mapping code leans on helpers whose names say nothing about their job. Snackbar messages go through a general-purpose `SupportUtils`. The listener that shows or hides a settings section when its switch flips comes from an unrelated package under an unclear name. The file's functions are reached from Java through an auto-generated facade class name. We want clear, purpose-named helpers and a stable Java-facing name for the file's functions, so the code is easier to read and less brittle. Users should see the same messages and the same switch behaviour as before.

Right now `applyMapping` reports every validation failure through `SupportUtils.showSnackbar`. That covers a failed `updateShortcuts()`, a `Swipe` whose `check()` fails, a macro command hint with its command name, and an invalid `validState`. The scene save listener in the same package does the same thing. `bindSwitchToggleLayout` sets the toggle layout's initial visibility from `initialValue`, then attaches a `CheckChangeListener` imported from `app.sydara` to show or hide that layout as the switch changes. Neither name says what it does. The top-level functions also have no `@file:JvmName`, so Java callers depend on whatever facade class name the compiler generates from the file name.

I'll point every snackbar call at `app.core.SnackbarUtils`, keeping the same arguments and the same early `return` after each of the first three messages. I'll also switch the layout-toggle listener to a `LayoutToggleListener` that is resolved without an import, so it probably lives in `app.overlay2`. I'd rather move callers onto a focused helper than keep `SupportUtils` as a catch-all, because the name then documents intent. Adding `@file:JvmName("MappingViewBinder")` pins the Java-visible class name, so a later rename of the file won't break Java callers. Any existing Java references to the old facade name need to be found and updated. Every other `SupportUtils.showSnackbar` caller in the project also needs a look, since only this file and the scene listener are handled here. The new `app.service.SyncManager` import has no use in the lines I'm touching; I need to check whether it is actually used or drop it.

Tests should confirm that each failure path in `applyMapping` still shows the right string and saves nothing. The toggle layout should still start with visibility matching `initialValue`, with no `onCheckedChange` call at bind time, and should then follow later switch changes.